The expandable RecyclerView base class makes its parent and child view holders extend a view-holder interface from an external notifier library. Any project that wants the expandable list must therefore also pull in that library. The base class should work with only standard Kotlin Android view-holder support.

Right now ParentViewHolder and ChildViewHolder, the nested abstract classes in BaseExpandableRecyclerView, each take an `override val containerView: View`. Each also implements BaseKnotifierViewHolder, imported from a package named `viewholder`. As far as I can tell, all that interface really gives subclasses is a `containerView` contract, which is the same thing kotlinx.android.extensions.LayoutContainer supplies. LayoutContainer also enables synthetic view lookups inside holders. Depending on the notifier module just for this ties the expandable adapter to a library it otherwise has no use for.

So I'll swap the interface for LayoutContainer and change the import. The constructor signatures stay the same, so subclasses keep compiling as long as they only rely on `containerView`. I still need to check each concrete holder for any other BaseKnotifierViewHolder members. I also need to confirm the kotlin-android-extensions plugin is applied in this module's build script, and to drop the notifier dependency if nothing else uses it. A compile of the module plus one expand/collapse bind test would confirm the views still resolve through `containerView`.